Several mpp integration tests each build their own test data inline: a domain profile made from a bare DomainProfileDto, plus private helpers for domain types and string-input, number-output parameters that are copied from one test class to the next. The copies drift and clutter every test. Every test should build this data in one shared, consistent way.

Right now MassRegionImporterTest builds a DomainProfileDto, sets only its code and calls profiles.save. GUIMpDomainRefreshControllerTest, SuperpackRoundTripTest and SnapshotRoundTripTest open with the same three lines. Some of the latter ones also carry private type(code) helpers, and in some cases parameter(code) helpers that take the profile from an instance field. I am moving all of this into one final utility class in the mpp test package. It has a static saveProfile(profiles, code), a static type(code) and a static parameter(code, profile). The parameter overload takes the profile explicitly so it can be static, which means callers now pass profile. Static imports keep the call sites short.

The shared saveProfile also sets a description, and the shared type names the type "name of" plus its code, not the bare code. Any assertion that depends on a type name equalling its code still needs a look. In this importer test only the profile setup changes, so the unused DomainProfileDto import goes away. The test should still pass as it did, with the profile saved before login.